The camera control panel's rocker pans the EZVIZ camera on the selected screen. When the finger is lifted, the pan stops. But if a scrolling parent takes over the gesture while the rocker is held, the rocker gets a cancel instead of a lift. Today the camera then keeps turning, the 50 ms redraw keeps running, and the rocker stays pressed. A cancelled gesture should end the pan exactly as a lift does: the camera gets its stop command and the rocker goes back to idle. Otherwise a stray scroll leaves the camera spinning with nothing to stop it.

In RockerView.onTouchEvent, ACTION_DOWN schedules a postInvalidate every 50 ms on scheduledExecutor and keeps the future in scheduledFuture. The start time is stored in currentTimeMillis on the first event of a press, when isPressed is still false. The comments say the redraw task is cancelled, and isPressed cleared, only on ACTION_UP, and the redraw task also when the window is hidden. The stop command to the SDK probably rides on that same ACTION_UP branch. So when a parent intercepts the gesture and the view receives ACTION_CANCEL, nothing tears the press down. The START command already sent is never followed by a STOP, and the redraw task keeps running.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP on the release path: cancel scheduledFuture, clear isPressed, and send the stop for the direction that was active. I want to share the one release path rather than add a separate cancel handler, so the two exits cannot drift apart. The test's cancel event carries coordinates 0,0. So the release must not work out a direction from the cancel event's position; it should stop whatever pan was started. I also need to check the path where the press never passed the 300 ms hold: no START went out, and ideally no stray STOP goes out either. I will update the two comments to name ACTION_CANCEL.

The test should use a real meeting with a seeded hall camera. It selects the camera, opens the camera control popup, and presses the rocker at its right edge, mid-height. It sleeps 400 ms so the press is past the hold, then sends a MOVE and waits for "EZPTZCommandRight EZPTZActionSTART 1" in the SDK log. It then sends ACTION_CANCEL at 0,0 and expects the matching "EZPTZActionSTOP 1" for Right. That pins both that cancel stops the pan and that it stops the right direction. I will also widen the class doc to mention pan.